After the login screen is closed (for example by tapping skip), its validated input fields are never garbage-collected. The soft-keyboard show/hide check registered by ValidatedEditText stays attached to the window's view tree for as long as the window lives, so the closed screen's views stay in memory. A closed screen should let its fields be collected, and the keyboard handling should still work whenever the widget is on screen.

Right now the constructor, inside the branch that sets up keyboard tracking, adds an anonymous OnGlobalLayoutListener to layout.getViewTreeObserver() and never removes it. Before the view is attached, that observer is probably a floating one that merges into the window's observer on attach. From then on the window tree holds the listener, and the listener holds editText and the enclosing widget. Closing the screen detaches the widget, but the listener stays registered, so the whole field and its screen leak.

I'll keep the listener in a field and tie its registration to the widget's own lifecycle. onAttachedToWindow adds it to getViewTreeObserver(), and onDetachedFromWindow removes it. I'd rather do this than remove it once at some single point, because a fragment's views can be detached and attached again, and the keyboard check has to come back each time. The field is only set when that branch runs, so both callbacks need a null check. I believe getViewTreeObserver() in onDetachedFromWindow still returns the window's tree, because attach info is cleared only afterwards. removeOnGlobalLayoutListener needs API 16, so the minSdk still needs a look. The test opens the login screen and keeps a WeakReference to the login_email field. It then taps login_skip, runs GC a few times, and asserts that the reference has been cleared.